The promo banner in the base activity and the code that builds a readable location from a file-tree URI call accessors that no longer exist on the application class and the document provider. The activity no longer builds, so neither the cross-promotion for G‑Stomper Producer, Studio or Rhythm nor the shared location text works. Each promo should again show its product's logo and link to its app ID, and the location should still read as the authority followed by the decoded path, ending with the file name.

Right now, the promo block picks a product based on the device mode, sets English promo text, and loads the logo through getProducerLogo, getStudioLogo or getRhythmLogo. The helper that turns a file-tree URI into text adds the authority to AbsDocumentProvider.decodePath of the URI path. It then appends "/" and the file name unless the result already ends with it. The application and provider APIs have probably been renamed; other call sites now use getBaseApplication() in place of getApp(), and showInterstitial in place of onScreenChanged and register. These old names no longer resolve.

I'm updating the calls to match the names that exist now. Producer uses getBackgroundDrawableF, Studio uses getBackgroundDrawableD, Rhythm uses getBackgroundDrawableB, and the path is decoded with decodeDocId. Why these accessor names stand for product logos is unclear, so before settling on them I want to confirm that each letter returns the right product's image. Otherwise a banner could show another app's logo. I could add old-style wrappers back to the application class instead. But the rest of the codebase is already moving to the new names, and wrappers would only keep two APIs alive. The text, promoEng and the StringIds app IDs stay as they are.

decodeDocId needs checking too. It takes a document ID and here receives a raw URI path. If it handles prefixes or separators differently from decodePath, the endsWith(filename) check could append the name twice or leave it out. A test should cover a tree URI whose decoded path already ends with the file name and one where it does not. It should also check which drawable each of the three promo branches loads.